Every admin page subclass of WIZ_AdminPanel overrides two abstract methods only to return fixed page names for the connected and not-connected outcomes. Each wizard's admin page should instead name its two destinations in one place when it is built, so that the subclasses carry no override boilerplate.

Today WIZ_AdminPanel calls getServer().connect on the host picked from oHosts. It then sets sNext from getNextConnected() or getNextNotConnected(). WIZ_SSAdmin, WIZ_CBRAdmin and WIZ_KNDAdmin each implement those two methods to return the wizard's HOST and NOTCONNECTED constants, and they do nothing else. These are plain constants, so I pass both names through the constructor, keep them in fields, and drop the abstract methods. Each subclass shrinks to a single super call. This matches what I am doing to WIZ_InputPanel and WIZ_ErrorPanel. The same reshaping also moves WIZ_TextPanel to a three-argument constructor, so this panel passes null, null up to it, since it works out its own sNext.

The three admin subclasses must change with the base class. Anything else that extends WIZ_AdminPanel probably needs the same update and still needs a look. A test should select a host and check that getNext yields the connected page when connect succeeds and the not-connected page when it fails, for each wizard.